In UserCollectionsViewModel, the local variable holding the MessageCollector is named validatorCoroutine. The name suggests a validation coroutine, not a collector of messages, so readers are misled about what is attached to the validated state flow. The name should say what the object is, with no change in behaviour.

Right now the view model builds validatedFlow from buildStateFlow(). It creates a MessageCollector with this and null, and passes it to FlowKt.onEach. The result is launched on the dispatcher in the view model scope. The object is a MessageCollector, yet the variable is called validatorCoroutine. That name speaks of validation and does not match the type. It makes the onEach call read as though a validator runs there. I'll rename the local to messageCollector so it matches its type, the same way the other locals here are named after what they hold.

This is a local rename only. The constructor arguments, the onEach wiring, the flowOn dispatcher and the launch scope all stay as they are. Nothing outside the method can see the name. The only edge case is another local in the method already named messageCollector, and none of the lines here has one. Other files in the same rename probably need their own look. No new test is needed. Existing tests of the flow's message handling should pass unchanged.